The QR-code scanning screen's view model is named after the "more options" screen, so code that looks it up by the scan screen's name cannot find it. Its state is also private, so the dispatcher that reports scan errors cannot set the error on it. The view model should carry the scan screen's name and expose its state for that.

Today the class is called MoreOptionsViewModel, although it holds a ScanQRCodeUiState in a private MutableStateFlow and exposes only a read-only uiState. The app.dispatch.ActionDispatcher code, kind 26, needs to write the error into this screen's state. With only the private flow it has no handle to write to. There is a second problem: the file imports ActionDispatcher from app.dispatch, but what this file means by that name is the action button type, app.appstate.AppActionButton. I rename the class to ScanQRCodeViewModel, and I import AppActionButton under the alias ActionDispatcher so its uses in the file stay as they are.

For the state, I follow the report view model. It exposes a public @JvmField state typed as qi.i1_2, which is an unclear name for the mutable-flow type. It builds that flow with qi.x0_2.c and an unchecked cast. Then _uiState becomes that same object, so uiState and the dispatcher see one flow rather than two copies. Whatever still refers to MoreOptionsViewModel, such as DI modules and the scan helpers that mention it, needs a look and an update to the new name. A test should check that an error written through state shows up in uiState.